The prime maximum-units dialog for G7 insulin pens no longer fits the current pen data layer. The view model still uses the old pen-model values (OK, WT, INVALID), the old helpers for reading a pen's model and its maximum prime setting, and the old repository call for saving that setting. It should work with the current pen model, pen profile and prime settings. Tempo and NovoPen 6 should offer whole-unit choices, and NovoPen Echo Plus or an unknown pen should offer half units. The saved value should reach the repository, and Java callers should still be able to read the dialog's observable state.

Today the view model reads the selected pen from `g7PensRepository`. In `init` it seeds `selectedMaxUnit` from `pen.getMaxUnitSetting().value`. `createRadioButtonList()` branches on `pen?.getPenModel()`. `PenModelOK` and `PenModelWT` give whole units from 1.0 to 10.0, and `PenModelINVALID` or null set `isHalfUnits` and step by 0.5. Saving calls `g7PensRepository.setMaxUnitSetting`. All of these use names from the older pen abstraction. The pen SDK enum now lists actual products, and the pen exposes a profile and prime settings, so this file has to follow.

I'll read the model from `pen?.getPenProfile()?.model`. Tempo and NovoPen6 map to the whole-unit list, and NovoPenEchoPlus joins null on the half-unit path. A short comment will record which pen dials which increment, because the mapping is no longer obvious from the enum names. The initial selection comes from the pen's prime settings, using `maxPrimeSizeInUnit`. Saving goes through `setPrimeMaximumUnits`. I'm keeping the existing sequences and the `isHalfUnits` side effect as they are, so the dialog only changes which pens land in which branch. If the `when` has no else branch, it must cover every enum value. I need to check that the new enum has no fourth model, or the compiler will ask for one.

The LiveData properties `radioButtonList`, `dialogDismissed`, `selectedItem` and `canSave` produce JVM getters named `getRadioButtonList()` and so on. Java reads this state through methods with those exact names further down the class. Those are probably explicit functions, so the property getters would clash with them. I'll rename only the property getters on the JVM with `@get:JvmName` and add a one-line comment on each, so Kotlin callers still use the property names. I could rename the explicit functions instead, but that would break the Java callers.

Other edge cases: with no pen selected, `selectedMaxUnit` keeps its default, and the list falls back to half units. A test should pin down three things. Tempo and NovoPen 6 should give ten whole values with `isHalfUnits()` false. Echo Plus and a null pen should give half-unit steps with `isHalfUnits()` true. Saving should call `setPrimeMaximumUnits` with the chosen value and then post `true` to `dialogDismissed`. The Java callers of the four getters still need a look to confirm they resolve to the intended methods.